The player-controlled actor class is called Player2. The name implies a second player, or a second version of something, and it misleads anyone reading the battle, menu, event and effects code. Give it a name that says it is the player's actor, and keep behaviour exactly as it is.

Battle keeps a static player reference typed as Player2. It creates one in the case-100 branch of its entity factory, and the test-mode revive code copies that reference into a local. The same type appears in ScreenEffects.drawDeathFade, in GameMenu's load path that builds a fresh player, and in EventManager's casts of mainRole that set locked and inputBlocked. The class is the only player actor there is, so the "2" carries no meaning. I'll rename it to PlayerActor and move the file to match, because in Java a public class has to live in a file of the same name.

I'm not adding an alias or a subclass. That would leave two names for the same thing. Each of those callers is a plain reference or cast that just follows the new name, and the constructor gets renamed along with the class. Local names such as player2 and player22 inside the class can stay as they are for now. One thing still needs a look: the Javadoc on Battle's flight-toggle field mentions Player2's flight toggle, and it should probably be reworded. No behaviour changes, so the main check is that the build compiles with no remaining references to Player2. After that, a short test that the player still spawns and the save load works is enough.